The keyframe parsing classes in this package are still tied to our own `AnimationComposition` type. They also depend on local helpers for clamping, curve hashing, path building and point parsing. Lottie already supplies a composition type and shared utilities for the same work, so we keep two parallel stacks that have to stay in sync.

I want keyframe parsing, including path and point keyframes, to accept `com.airbnb.lottie.LottieComposition` directly. It should rely on Lottie's helpers for that work, without changing parsing behaviour. That way the property parsers can be fed a Lottie composition without an adapter layer.

Today `Keyframe` stores an `AnimationComposition`, and its constructor, `KeyframeParser.parseKeyframe` and `parseKeyframes` all take one. When a keyframe has both control points, `parseKeyframe` reads them through `PointParser2.parse`. It then clamps each x to plus or minus `scale` and each y to plus or minus 100 using a `Utils.clamp` resolved from this package. Next it hashes the four clamped values with `CurveHasher.hash` and looks the result up in a weak-reference interpolator cache. Hold keyframes still read the control points but skip the clamping, hashing and cache lookup, and take the fixed interpolator path. `PathKeyframe` and `PointKeyframes` have the same dependency on the old composition, and pull their scale from it via `getScale()` or `getDpScale()`.

The need is to switch the composition type to `LottieComposition` and route the helper calls to Lottie's utilities. In this file that means a few things. `clamp` moves to `MiscUtils`. The curve hash becomes `Utils.hashFor`. Point parsing uses the renamed `PointParser2.parsePoint`, and the value callback method is now `parseValue` rather than `getValue`. Importing `com.airbnb.lottie.utils.Utils` by name shadows any same-package `Utils`. So every remaining `Utils.` reference here must resolve against Lottie's class, which is why the clamp calls can't stay on `Utils`.

I could keep a thin adapter that wraps a `LottieComposition` in the old type. That keeps two composition abstractions alive, though, and the local helpers would still need maintaining. Changing the signatures outright is a mechanical rename, and the compiler will flag every caller. `parseKeyframe` already takes `scale` as an explicit parameter rather than reading it from the composition. So its body needs no scale lookup, and the callers decide what to pass. `PathKeyframe` and `PointKeyframes` now pass `Utils.dpScale()` where they used the composition's scale.

The edge cases are about keeping behaviour identical across the helper swap. I need to confirm that `MiscUtils.clamp` takes value, min, max in the same order and with the same inclusive bounds as the old clamp. Otherwise the comment's example, where a scale of 2 turns an x of 3 into 1.0 after division, would silently break. `Utils.hashFor` still needs a look: it must combine all four floats order-sensitively. If it doesn't, unrelated curves could collide in the cache and share the wrong interpolator. Hashing must stay after clamping so equivalent curves keep sharing one interpolator. The cache is in-memory only, so a different hash function doesn't invalidate anything persisted. The empty-array shortcut in `parseKeyframes` and the hold branch are untouched.

Beyond this file, every caller of these signatures has to move over together. That includes `PathKeyframe`, `PointKeyframes` and the property parsers, plus any `Callback2` implementations that still override `getValue`. Path construction moves from `CurveHasher.createPath` to `Utils.createPath`. Once nothing references `AnimationComposition`, `CurveHasher` or the local `Utils`, they can probably be deleted, but I'll search the project before removing them.

A test should pin several things down. Control points outside the bounds must clamp to plus or minus `scale` on x and plus or minus 100 on y. Two curves that clamp to the same points must get the identical interpolator instance, and distinct curves must not. A hold keyframe must not consult the cache. An empty keyframe array must return the empty list without linking. A path keyframe whose start equals its end, or that lacks an end value, must still yield a null path.